When the hosted app's run ends, whatever its activities would save while pausing or stopping never reaches the stored device state. The shutdown should follow a real departure: the user leaves the app, its activities pause and stop, and that work is persisted for the next run.

Right now the shutdown path waits on QueuedWork, replaces the store with a fresh copy of the data directory and records the granted permissions. Only after that does it walk the activities in reverse and call pause, stop and destroy together. That ordering is the problem. Anything an activity writes in onPause or onStop, such as a SharedPreferences apply, happens after the snapshot, so it is lost. A real device doesn't behave that way. The user leaves first and the process dies later.

I'll split the lifecycle in two. Before the snapshot, pause and stop the remaining activities in reverse order, then call idle() so posted work runs. After that, QueuedWork.waitToFinish() flushes the pending writes. Destroy stays after the snapshot, along with service teardown, because a killed process never runs onDestroy. A test should have an activity save a value in onPause or onStop and check that the value is still there on the next run.